When a fixture template is picked for new units, the choice only updates the in-memory value. It does not go through the same handling as the "templateId" value kept in the data dir. A picked template should be remembered and applied exactly as a stored one is.

Today the template picker's callback in AddUnitPage sets lastFixtureId itself and calls applyFixture(info). The comment on the lastFixtureId field says it is kept in the data dir as "templateId". LastFixtureIdHandler, which probably handles that stored value when it is read back, has its own path for setting the id and applying the fixture. That leaves two places that decide what "last used template" means, and they can drift apart. I still need to check whether the handler also writes the value back. If it does, the picker's choice is currently never persisted.

Rather than add a third assignment or copy the handler's logic into the callback, I route the selection through a new LastFixtureIdHandler(this) and call onReadComplete(true, String.valueOf(info.id)). A picked id then follows the same path as a loaded one. The cost is converting the id to a string and parsing it back, so the handler's parsing must accept every id the picker can offer. I also update the class comment to say the handler keeps lastFixtureId. A test should pick a template and check that lastFixtureId equals its id and that the fixture is applied. If the handler persists, it should also check that the stored "templateId" matches.